Fragments in the app still import the old support-library Fragment and FragmentManager and the older com.alsaria.base.app.LvmmBaseFragment. The code needs to move to the AndroidX fragment classes and the foundation-framework LvmmBaseFragment so that screens build against the current fragment stack.

This common-info fragment imports Fragment and FragmentManager from android.support.v4.app and extends or refers to LvmmBaseFragment from com.alsaria.base.app. The foundation framework now offers LvmmBaseFragment under com.alsaria.android.foundation.framework.component. The old base-layer package now imports that class too, so its fragments probably build on top of it. If this file keeps the support-library Fragment type, it will not match AndroidX-based pager adapters or the new base class. So I point both imports at androidx.fragment.app and at the foundation LvmmBaseFragment, and I keep the class body as it is.

I leave android.support.v4.view.ViewPager alone for now. The other migrated files that import it keep it too, so that move can come later. It still needs a look whether MineFragmentPagerAdapter takes AndroidX fragments. The same import swap has to go through the visa, traffic and ship adapters, the login presenter and the other LvmmBaseFragment subclasses. A build, plus a check that the tabs load, should pin this down.